The wallet's price calculator gets its rate from a separate per-asset exchange-rate request. The calculator should take that figure from the gold balance instead, and the API interface should stop declaring the rate request so nothing else starts depending on it.

Right now `ApiService` declares three calls under the gemstone exchange path: the combined rates, the single-asset rate (`getExchangeRateForAsset`, which returns `ApiResponse<Double>`), and the exchange list. `PriceCalculator.computeRate` wraps the single-asset call in `safeApiCall`. The doc comment on `getPriceCalculationRates` also says the combined response includes the asset's exchange rate. I want the calculator to read from `getGoldBalance`, which is already declared on the service. Once that happens the single-rate method has no reason to stay. Deleting it means the compiler flags any remaining callers, which is better than leaving a dead endpoint in place. The comment on the rates call should then mention only the sell and buy rates and the exchange list.

In `computeRate`, the failure branch stays the same: an `ApiFailure` whose error is a `CancellationException` is still rethrown. The success branch is different. It used to receive a plain `Double`, and the balance response probably has another shape, so how `computeRate` extracts the rate needs a look. I also need to search the project for other references to the removed method. A test should confirm that `computeRate` calls the balance endpoint, fills in the rate from its result, and still rethrows cancellation.